The catalog-wide refresh in the lazy value factory still gets the AI launcher, AI dock and single-assistant shortcut views (ChatGPT, Gemini, Claude, Perplexity, Copilot) from WidgetRenderer4. The AI-face rendering now sits with the launcher's own per-widget update in Renderer4Faces. The shared views these lookups return should come from the same place that renders each widget. Otherwise the refreshed launcher, dock and shortcut widgets can drift from what each widget shows when it updates itself.

Today the factory's cases 5 through 11 return shared RemoteViews for the AI widgets by calling WidgetRenderer4.aiDockButtons, aiLauncherButtons and buildShortcutViews, with one shortcut layout per assistant. Renderer4Faces already owns updateLauncherWidget. I'm giving it the matching shared-view builders. The launcher body moves into a private launcherViews(context, widgetId), and aiLauncherButtons calls it with widget id 0, so the catalog-wide views are built by the same code as the per-widget ones. buildAiDockViews and aiDockButtons go there too, and AiDockWidget switches to Renderer4Faces.buildAiDockViews for its per-id buttons. buildShortcutViews picks the assistant from the layout resource, falls back to ChatGPT, and still builds the base views through WidgetRenderer4.createViews. In this factory I only add the import and point the seven calls at Renderer4Faces. I keep the WidgetRenderer4 import, since other code in the file probably still needs it; that needs a look.

I'm choosing to redirect the callers rather than keep WidgetRenderer4 delegating, so there is a single place to maintain. Whatever else still calls the old WidgetRenderer4 methods needs a check before they can go. Edge cases: the locked-widget check sits in updateLauncherWidget, not in launcherViews, so the shared id-0 views skip it. A layout id outside the five maps to ChatGPT. A test should check that each case 5–11 returns views with the expected layout. It should also check that each shortcut's root click launches the assistant matching its layout, and that each dock button gets a click launching its listed assistant.